The gift panel in the channel screen still opens its purchase confirmation through an older dialog entry point, and it relies on listener and callback types from packages that are being retired. Other screens (live room banner, voting, post detail) are being moved onto one shared purchase sheet. The gift panel should open that same sheet, so the top-up and confirm flow looks and behaves the same everywhere.

Today the fragment calls ViewModelUtils.showConfirmDialog with itself, the "send_gift" source tag, the session-timer flag from viewModel.hasSessionTimer(), and ChannelGiftAction(this, 3) as the final positional argument. The balance is read from viewModel.balance.value and may be null, and in that case a null amount goes to the dialog. The imports still point at callbacks.ResultCallback, events.GiftListener and panel.BindingClickListener. I'll switch the call to the shared purchase-sheet helper that the banner and voting screens are moving to. I'll also import the replacement types from app.eventlist, app.gift and app.channel under aliases that keep the existing local names, such as ResultCallback, BindingClickListener, ChannelGiftAction and GiftBindingClickListener. That way the rest of the fragment body doesn't need renaming.

The shared helper probably has optional parameters, since the voting screen passes callback, amount and cancelable by name. So I'll pass the completion action as onDone by name rather than trusting its position. I'll keep the null-balance behaviour as it is and not add a cast, because the banner handler's unchecked cast shows where that goes wrong. The other argument values should stay as they are. A test should check that tapping send with a null balance opens the sheet with the "send_gift" tag and a null amount. It should also check that finishing the sheet runs the kind-3 ChannelGiftAction on this fragment.